The class that watches the outflow grid store for a basin is named OutflowList. That name reads like a plain collection of outflows. In reality it is an observer that pushes grid renames into the loss-method parameters of the subbasins. Its siblings are named for what they do, as rename watchers. This one should be named the same way so readers can tell what it does.

Right now BasinProxy holds three observers over its data stores. referenceList is a GageRenameWatcher, inflowList is a PairedDataRenameWatcher, and outflowList is an OutflowList built on DataStore.getOutflowManager(). The class declaration says the OutflowList class extends GridModelObserver. It takes the store as a GridModelStore and, after a rename, updates the subbasin loss-method parameters that refer to the grid, much as PairedDataRenameWatcher does for paired data. The name OutflowList hides that role and breaks the pattern the other two set. I'm renaming the class to GridRenameWatcher and keeping its constructor signature (BasinProxy, Object). That way each of the three BasinProxy constructors only needs a new type name, and the field type changes to match.

I'm leaving the field name outflowList as it is. Renaming it would touch every use inside BasinProxy, and that would widen a change that is meant to be only about the type name. The manager getter stays getOutflowManager for the same reason. Other references to OutflowList elsewhere in the project still need a search and update, such as imports, casts, and disposal calls. Behaviour should not change. An existing test that renames a grid and checks that the subbasin loss parameters pick up the new name should still pass once it uses the new type.